The player profile edit screen needs two fixes. The test never picks a second nationality, so nothing checks that a country chosen through the search dialog is kept and shown again when the form reopens. Also, the warning that appears on Back with unsaved changes looks see-through: its words and buttons float over the form with no solid panel behind them, which makes the choice hard to read. Choosing "Germany" from the country search should save and come back after reopening. The warning should draw as an opaque panel right behind its buttons.

The test already walks through the whole edit flow. It picks a position from a popup and checks that the model reports an update. It presses Back, cancels the warning, saves, reopens the activity and checks that the position survived. After that it changes the height and leaves through the warning's Continue. The @After teardown reseeds the player's technical data with a fixed birthdate, height and weight. Second nationality is not covered anywhere, and nothing checks how the warning looks. The test only finds tv_cancel and taps it, and that passes even if the dialog has no background at all.

For the nationality I want the real path a user takes. I tap secondNationalityField's edit text, which should open the SearchDialogFragment under the tag "SearchDialog". I type "Ger" into the SCSearchInput's inner edit text, wait for the first row of resultsList to be bound, and tap it. The results probably arrive asynchronously, maybe debounced or filtered off the main thread, so I wait with awaitMainLooper instead of assuming the row exists right away. The binding accessor is named getBinding4; the name is unclear, but it is what the fragment exposes. The test assumes the first match for "Ger" is Germany. That depends on the country list's order, so if it turns out fragile, the query should be narrowed. After reopening, the field should read "Germany". That proves the pick went through the save and came back, not just that the field showed the text once.

Because the test now saves a second nationality, the teardown has to clear it. Otherwise the next run starts with Germany already set, and the pick might not count as a change. I set the seeded value to an empty string next to the other reset fields. Whether the backend reads "" as cleared still needs a look, but that is the natural empty value for a country id.

The warning is the harder part. Probably its root layout or window background is transparent, or the background is never set, so only the text gets drawn over the activity. Checking a background property on the view would only repeat the implementation. I would rather check what actually gets drawn. I switch the test class to GraphicsMode NATIVE so Robolectric rasterizes for real. Then I draw the dialog's root view into an ARGB_8888 bitmap and sample a pixel at the cancel button's top-right, inset by 2 pixels from its right and top edges. That point sits beside the button's label, not on it, so an alpha of 255 there means a solid panel was drawn and not just glyphs. Reading the pixel through getLocationInWindow keeps the check in the dialog window's own coordinates. It also avoids bitmap edges, where anti-aliasing could make the test flaky.

The fix in the dialog itself is in another file, in the warning's layout or style, so that a solid background sits behind the buttons. NATIVE mode applies to the whole class. The other tests in the class should still pass under it, but they are worth re-running, since layout and text measuring can shift slightly.

Order inside the test matters. The nationality pick comes before the isUpdateAvailable assertion, so that assertion now also covers a state that includes the country change. The pixel check runs after the warning shows up and before Cancel is tapped, so it samples the dialog while it is on screen. After Cancel, the flow goes on as before: the activity is not finishing, the save goes through, and the reopened form is checked for the position and, now, the second nationality.